Several parameters and local variables in the view model wiring have numbered, generic names such as showAutoPayScreenRef2, backToHomeScreenRef24 and backToHomeScreenFunction7, even though their types are specific. The numbers mean nothing, so readers cannot tell which navigation callback is which. Rename them to match their types so the code is easier to follow. Behaviour must not change.

In CardBalanceViewModel the constructor takes a ShowAutoPayScreenFromCardBalanceRef but names it showAutoPayScreenRef2 and then assigns it to onAutoPayClick. The trailing digit says nothing about the type. It reads as if there were a first showAutoPayScreenRef, which this constructor does not take. ViewModelFactory has the same problem: it builds BackToHomeScreenFromBankAccountManualRef, BackToHomeScreenFromLinkBankAccountRef, ShowBankAccountManualFromLinkBankAccountRef and BackToHomeScreenFromAutoPayFunction into locals suffixed 24, 32, 2 and 7. The fix is simply to name each variable after its type in lower camel case, following what neighbours like backToPreviousScreenFifthAdapter and moveToConfirmPaymentRef already do.

I considered renaming to describe the role instead, for example autoPayClick, since the field is onAutoPayClick. The type-derived name matches the rest of the factory and is easy to apply the same way everywhere. This is a pure rename. Argument order and field assignments stay the same. The constructor's parameter types are untouched, so its signature is effectively the same and callers compile as before. Other files carry similar numbered names and probably need the same treatment. A test needs no new assertions. Existing tests that build these view models through ViewModelFactory should still pass, showing the wiring is unchanged.